The drafts screen no longer fits the rest of the app. Its pull-to-refresh callback interface is not the one the pull-to-refresh list view expects. Its tap animation still uses the older duration-style animator calls, while the animator helper now works with spring-like end values and config. The helper classes that load drafts, render them and handle clicks live outside the activity and cannot reach its list, adapter, image options, page index, list view, animation or delete dialog. The screen should build and behave as before, consistent with the other detail screens that were brought in line the same way.

MenuDraftActivity declares itself as implementing PullRefreshListener2<ListView> from the unnamed package. The list it drives is a PullToRefreshListView, whose refresh callbacks are the library's own PullToRefreshBase.OnRefreshListener2. So the activity should implement that nested interface directly, and the separate import goes away. The refresh method names probably match already, but I still need to check that the existing onPullDownToRefresh and onPullUpToRefresh signatures line up with the library interface.

Several collaborators need the activity's private state: MenuDraftLoadTask, DraftAdapter and its item click listener. These are drafts, draftAdapter, imageOptions, pageIndex and pullListView, plus the private animateView and showDeleteDialog. I could widen those fields and methods to package or public visibility. Instead I'm following what MenuDetailsActivity and ShowDetailsActivity are getting: public static accessors that take the activity as their first argument. The fields stay private, and every outside access goes through one visible, greppable place. The accessors only read fields or forward calls. They add no behaviour, so the screen's logic stays the same. The classes that call them live elsewhere and must be updated to use these names; they still need a look.

The animation code has to move to the current animator API. AnimatorManager.getInstance becomes create, and setDuration becomes setConfig, still given AppConfig.defaultMargin. addUpdateListener becomes addListener with the same DraftScaleListener. getValue and setValue become getCurrentValue and setEndValue. MenuDetailsActivity makes the identical translation. I keep the same branch structure and the 50 ms postDelayed of MenuDraftToggleRunnable, so the draft screen stays the same as its sibling and the port stays purely mechanical. DraftScaleListener and MenuDraftToggleRunnable probably need matching updates on their side, for example if the listener callback type or the runnable's use of the value changed. I'll check both.

A test should pin down a few things. Each accessor should return the very same list, adapter, options and list view instance the activity holds, and getPageIndex should reflect the current value. animateView, reached through the static forwarder, should set an end value of 1 on a fresh value and post the toggle runnable after 50 ms. showDeleteDialog through the forwarder should open the same dialog the click listener opened before. The activity should also register as the list view's refresh listener without a cast.